When the share-file update task's thread is interrupted while it waits for the recent-file scan state, the interrupt is swallowed. The task is only logged and keeps polling, possibly forever. An interrupt should stop the wait, end the task, and leave the thread's interrupt status intact.

Inside the task, a while(true) loop leaves only when RecentFileUtil.getRecentScanCount() returns 2. Otherwise it sleeps 10 ms and logs "share link wait to insert". Thread.sleep runs inside a catch of Exception, so an InterruptedException is logged as a sleep error and the loop goes on. The interrupt flag is cleared by the throw, so anyone trying to cancel this thread has no effect. If the scan count never reaches 2, the thread spins with no way out.

I'll catch InterruptedException on its own, ahead of the general Exception handler, and restore the flag with Thread.currentThread().interrupt(). Then I'll log that the wait was interrupted and return from the method, skipping the insert. Any other failure keeps its old behaviour: it is logged and polling continues. I'll update the loop comment to match. A test should interrupt the thread mid-wait and check three things: the method returns, no insert happens, and the thread is still marked interrupted.